The database sync task does not build. During channel, series and film sync it calls a mapped-name helper and a key selector in places that do not match where those helpers actually live. Channels that are about to be removed should still get their mapped names applied before being saved. Existing series, film and channel rows should still be fetched in batches and keyed by id before incoming rows are merged into them. I want the task to compile against the real helpers with no change in sync behaviour, so the update service can run again.

Right now DatabaseSyncTask does three merge passes. The channel pass first runs UpdateService.applyMappedNames over every entity in removedEntities and then saves them all through chaineTVDao().saveAll. After that, each pass builds a list of ids and calls com.bumptech.glide.e_2.F with an EntityBatchLoader and an EntityKeySelector to get a map of the stored rows: loader kind 2 with selector 3 for channels, kind 0 with selector 6 for series, kind 1 with selector 7 for films. The loader side looks fine. EntityBatchLoader now exists as its own ListTransform that reads the service's userId and playlistId when it is called. The mapped-name call and the key selector, though, point at classes that probably do not provide them anymore. The mapped-name logic seems to belong to app.cache2.ChannelLoader, and the selector to programguide.KeySelector.

The smallest fix is to point those call sites at the real owners with fully qualified names and keep the selector constants 3, 6 and 7 as they are. Those integers choose which key is read from each stored row, so changing them would silently pair the wrong rows during the merge. I'd rather not add a forwarding method on UpdateService or a local EntityKeySelector alias, because that would leave two names for the same behaviour. I still need to check that ChannelLoader.applyMappedNames is static and takes a ChaineTVEntity plus the overrides map, and that KeySelector has a public int constructor that implements what F expects. I also need to check that the unqualified EntityBatchLoader, which now sits in app.epg3, resolves from this class.

There are related renames nearby, such as ChannelBatchProcessor's accept2 becoming accept, so other callers may need the same kind of update. A test should sync a small batch in which stored rows already exist for each entity type. It should assert that removed channels come out with their mapped names, and that each incoming row is merged with the stored row that has the matching id.